The identification status screen can crash. If the parent's back stack changes after the view is destroyed but before the fragment itself is destroyed, the crash happens because the retry button is gone by then. Separately, the banner hide animation never reports its end to the listener, so cleanup after the banner is dismissed does not run. Both should work reliably.

The back stack listener is registered in onCreate and removed in onDestroy, so it outlives the view. When it fires, updateRetryVisibility dereferences retryButton with !!. But onDestroyView sets retryButton to null, so a back stack change in that window throws. I considered moving the listener registration into onViewCreated and onDestroyView. A safe call is smaller, and after the view is recreated onViewCreated probably refreshes visibility anyway, which still needs a check. So I'll make the assignment skip when the button is null and update the onCreate comment to match. A test should pop or push the parent back stack while the fragment's view is destroyed and expect no crash.

In the banner hide path, a transition is built and a BannerTransitionListener is attached to it. Then beginDelayedTransition gets a second, fresh call to createBannerTransition(), so the listener's transition never runs and its callbacks never fire. Passing bannerTransition instead fixes that. A test should check the listener's end callback after the banner is hidden.